When a PDF is shared into the app from another app, the metadata form has to open on that document the same way it does for a shared image. It should show the PDF's first page as a picture, rendered at twice the page's point size so it stays readable, and the user should be able to zoom into it. Users need to see which document they are filing before they fill in its details.

The share-into-app test class already covers shared images, and it has a refusal case for the app's own private file. It has nothing for a shared PDF. On the import path, the camera view model's importDocument probably saves the temporary PDF without the temp metadata, so the form has no file name or content type to read. I want the form to open as ContentType.PDF and show the first page in a zoomable view. The PhotoView in the form's layout probably fits, since it already zooms. Rendering uses the platform PdfRenderer. That renderer is native and can't run under Robolectric, so the tests depend on a host-side shadow. The shadow reads the page objects and the media box and takes each page's size from the box.

For the test I build a minimal one-page PDF with a MediaBox of 0 0 200 300 and share it as application/pdf from a content URI. First I assert that the form is for ContentType.PDF. Then I find the PhotoView by walking the decor view's hierarchy with a small generic helper that recurses into ViewGroups and returns the first match. I don't rely on a view id here, because the preview layout could change.

The test pins down three things: the drawable's intrinsic size is 400 by 600, which is exactly double the box, and canZoom() is true. The shadow leaves the bitmap untouched, so only the dimensions can be checked, not the pixels. The gallery import test gets a matching PDF case as well.